Several public methods in AdLoaderChain take parameters named only `str`, `z` or `z2`. Callers and reviewers cannot tell what those flags and strings control without tracing them into the context object. The parameters should get descriptive names, with no change in behavior, so the chain's API reads clearly. The same cleanup is being applied to neighbouring ad-loading classes.

In AdLoaderChain, `logReport(String str, AdLoader)` forwards to `context.appendLoaderLog`. `peekLoader(boolean z)` calls `getLoader(z, false)`, which in turn passes both flags to `context.pickBestLoader`. `removeLoader(AdLoader, boolean z)` appends to `logBuffer` and then calls `detachLoader(adLoader, z)`. None of these names says what the boolean means. That matters most for `getLoader`, whose two booleans are easy to swap at a call site. I plan to rename them to `message`, `realtime`, `skipLoad` and `cancelPendingLoad`. I am taking those meanings from how `pickBestLoader` and `detachLoader` probably use the flags, so the names should be checked against those methods before they are settled.

The alternative would be to wrap the flags in enums or an options object. That would change the signatures and ripple through callers, which is out of scope for a pure rename. Java parameter names are not part of the binary interface, so renaming them touches no call sites, and override behavior is unaffected. The bodies stay identical, including the `logBuffer` appends in `removeLoader`. No new test is needed. Existing tests that cover loader picking and removal should pass unchanged, which confirms behavior is preserved.